AlbumFragment refers to RecyclerView support classes and methods through short, opaque names such as the `ao` cast, `RecyclerView.g`, `RecyclerView.r` and the `a(...)` calls. These names are unclear and break whenever the support library changes. The fragment should use the library's public API names. Behaviour must stay the same: change animations stay off for the album grid, and the equal spacing on all four sides of each card stays as it is.

Today the fragment casts the RecyclerView's item animator to `ao` and calls `a(false)` on it. It stores its decoration as a `RecyclerView.g`. `SpacingDecoration` extends that same `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.r)`. From context, the cast is turning off change animations and the override sets the item offsets. That only works as long as these short symbols keep matching the intended members of the linked support library, and nobody reading the code can check that. I will switch each one to its public counterpart: `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `RecyclerView.ItemDecoration`, and `getItemOffsets` taking a `RecyclerView.State`. The body of the offset method stays the same, so the spacing logic does not change.

One risk matters most. If the override's signature does not exactly match `getItemOffsets`, it silently becomes an unrelated method and the spacing disappears. The existing `@Override` annotation should catch that at compile time. The cast assumes the default item animator is still a `SimpleItemAnimator`. That is probably true, but if another animator is installed elsewhere, the cast would throw. The `android.support.v4.e.i` import uses the same kind of short name; it is outside this concern but probably needs a look as well. Other classes that use these symbols need the same treatment. A test should confirm that cards still get equal spacing on all sides and that item changes do not animate.